The tests check that the brand page, goods page and pictures load by looking only at the URLs the app hands to its web views and image loaders. Nothing checks that those URLs actually return the right page or image. Tests should fetch them and confirm real content comes back.

Right now the shared test base can start activities and read back the last URL a web view loaded. It has no way to request that URL the way a browser would. So a test passes as long as the app points somewhere, even if the test server answers that address with an error or the wrong page. I want one small static helper in the base class. It does a plain GET, asserts the expected status code (with the URL as the failure message), and returns the body as bytes. That lets callers decode text or parse images themselves.

For statuses of 400 and up, the body has to come from getErrorStream instead of getInputStream, because the latter throws on error responses. That stream can be null, so I return an empty array then. Keeping the helper on plain HttpURLConnection avoids pulling the app's own networking code into what it is meant to verify. The brand test then fetches the brand page, a goods thumbnail, the detail page and the update file. It also checks that an address the server never handed out gives 404.